The cycle check on database objects and arrays gives wrong answers. It always asks whether a nested value refers back to the core being searched, whatever object it was given. So it misses real cycles deeper down and stays self-referential during recursion. It should report whether the given object appears anywhere below this core.

Today deepExists takes an obj parameter, but the loop over getValues() never uses it. For each Obj or Array value it checks whether the child's core is `this` and then recurses with `this`. Because `this` is a different core at each level, a nested call only ever asks whether that child's descendants point back to the child itself. It never asks about the original target. The caller's object is ignored, so a reference to it three levels down goes unnoticed, while unrelated self-loops deeper in the tree count as hits. The fix is to compare each child's core against obj and pass obj down the recursion unchanged. I am also updating the doc comment to say what is actually tested.

Callers probably pass a core, since the comparison is on o.core and a.core. I still need to check that every call site passes a core and not the wrapping object. A test should build a target nested two or more levels below the root and expect true. It should also check that an unrelated nested self-loop does not give a false positive for some other obj, and that null children are skipped.